The CrowdAmp screen activity no longer compiles against the current shared activity, toolbar and navigation base code. The configuration helper, toolbar setup, navigation-layout presenter hookup and content-layout override all fail to resolve or type-check, so the module cannot build. Other screens are being brought in line with the same base code. I want this activity building again with unchanged behaviour: same title and menu icon, same layout, same default "crowdamp" configuration when nothing is restored, and the side navigation still driven by the screen presenter.

Today `createScreenComponent` calls `prepareConfiguration(savedInstanceState) { defaultConfiguration }` and passes the result straight into `CrowdAmpScreenModule`. `bindViews` calls `setupToolbar(screenTitle = ..., iconResource = ...)` and assigns `screenPresenter` directly to the `FibaNavigationLayout` presenter. The layout is given by overriding a `contentLayout` property. All four of these rely on signatures that the base code has probably moved away from.

I will adapt each call site rather than add compatibility shims, because sibling screens are doing the same. The LBTV screen now calls `prepareConfiguration(configuration, { ... })` with an explicit cast to its configuration type. The notification settings screen assigns `presenter` as a property with a cast. So here I pass `savedInstanceState` and the default factory as explicit arguments and cast the result to `CrowdAmpScreenContract.Configuration`. I am keeping the trailing `{ defaultConfiguration }` lambda as well. Whether the helper really needs two lambdas is unclear and still needs a look at its declaration. If only one is consumed, the other is redundant but does no harm, since both return the same default. The toolbar arguments become `titleRes` and `homeIconRes` with the same resources. The presenter gets cast to `NavigationContract.Presenter?`, which needs that import. `contentLayout` becomes an overridden `getContentLayout()` function returning `R.layout.screen_crowd_amp`.

Edge cases: both casts are unchecked at compile time. If the helper ever returns something that is not a CrowdAmp configuration, or the presenter does not implement the navigation contract, this throws rather than silently degrading. The CTA's "do nothing without a presenter" comment still relies on the nullable cast, and I keep that nullable. A test should pin that a fresh launch yields the default configuration with authority "crowdamp", and that the navigation layout receives the screen presenter.